In HelpPageFragment, the argument key constant and the factory parameter have generic names (ARG1_KEY, arg1), so a reader can't tell what is being passed. They should say they carry the help page's image asset file name. Behaviour must not change, and any saved or recreated fragment state must still be restored.

Right now newIntance takes a parameter called arg1 and stores it in the arguments Bundle under the constant ARG1_KEY. Later the fragment reads it back with that same key into strImageFile, which then drives the ImageView image_help_page. The value is clearly an image asset name, and the local variable already says so. The only things that don't say so are the constant and the parameter, so I'm renaming them to IMAGE_FILE_KEY and strImageFile to match the existing variable.

I'm deliberately keeping the key's string value as "Arg1" and not changing it to something descriptive. Arguments survive when the framework recreates the fragment, and a restored Bundle may have been written under the old string. Changing the literal would silently give a null image on restore. The method name newIntance is probably misspelled, but other code likely calls it, so I'm leaving it alone. ARG1_KEY is private, so no other code needs updating. A test should check that an image name put in through newIntance comes back out of getArguments under the same key.